The media gallery's pager adapter still reads the gallery activity's page count and per-page option under their old field names, so it no longer lines up with the activity. It should take the page count and the category passed to each page from the activity's current fields, so that the gallery builds and every page gets the right category.

Today `getCount` returns `activity.itemCount`, and the class comment says the count comes from `itemCount`. When a page is missing from the fragment list, `getItem` builds it from the chat log: an `ImagePageFragment` for `MessageType.Photo` and a `ChatMediaFragment` for every other type. Each gets the index, the attachment and `activity.galleryOption`. The activity now holds these two values as `count` and `category`, so the adapter has to read those instead. The third argument is probably the media category that decides where cached files live, much like `videoCategory` in the video screen.

I am pointing the adapter at the renamed fields rather than keeping old-named aliases on the activity. Two fields for one value can drift apart. I still need to check that the third parameter of both `newInstance` methods accepts the type of `category`. The page count still comes from the activity and not from the list size, and the Photo/other split stays as it is. The class comment has to follow the rename. A test should check that `getCount` equals `activity.count`, and that photo and non-photo logs each get the right fragment type, built with the activity's category.